The map overlay renderers (ability range, move range, units, ZOC) reset the Graphics clip to null when they finish drawing. Any clip the caller had set is lost, so later drawing on the same Graphics can spill outside its intended region. Each renderer should leave the clip as it found it.

In AbilityRangeRenderer, when a targeter is active, the code already saves the colour. It then sets the clip to the panel rectangle, from 0,0 to view.display.panelSize, and draws the range tiles. At the end it restores the colour but calls setClip(null). That clears the clip completely instead of putting back whatever the caller had. If the panel or some wrapper clipped the Graphics, for example to a dirty region, later painting loses that limit. The same pattern appears in MoveRangeRenderer, UnitRenderer and ZOCRenderer, so all four need the same fix.

I considered leaving the panel clip in place instead of nulling it. That still gets the caller's state wrong, so the right approach is to treat the clip like the colour: read getClip before changing it and pass that Shape back to setClip afterwards. getClip can itself return null, and restoring null in that case is correct. I also need to import java.awt.Shape.

A test should set a known clip on a Graphics, run each renderer, and check that getClip gives the same bounds afterwards. It should also run once with a null starting clip.